The notification listener that wakes the screen for incoming video-phone calls is hard to read because its names say nothing about their purpose. The getter for the ringtone player, the method that stores the context, the flag that records whether the main activity is in front, and the title marker and its index all carry vague names. I want them renamed to describe what they hold or do, with no change in behaviour, so the next person can follow the call-detection logic.

Today the service exposes `getvariable()`, which returns the `ring` MediaPlayer, and `sound(Context context2)`, which only assigns the field `context`. In `onNotificationPosted` a local `dump` is set from `MainActivity.mainon` to mark that the main activity is in front. `goodData` holds the "Incoming Call From:" prefix and `no` is its index in the title. When `dump` is 0, the package is "com.tallenor.videophone" and `no` is 0, the code sets `receive_call` and wakes the screen. None of these names tells a reader this, which is the whole problem.

I'm choosing `getRing()`, `setContext(Context context)` with `this.context = context`, `appInFront`, `callTitle` and `callTitleIndex`. The `this.` qualifier is needed because the parameter now shadows the field. I'll update the inline comment and the `Log.d` argument to the new index name, and keep the log tags "No", "dump" and "nodump" as they are so existing log filters still match. The condition keeps its exact form, with an index of 0 and a flag of 0, so detection behaves the same.

Renaming the two public methods breaks any caller that still uses the old names. I still need to search the project for `getvariable` and `sound(` and update each call site, probably in `MainActivity`. A test only has to confirm that behaviour is unchanged: a notification from the videophone package whose title starts with the prefix, posted while `mainon` is 0, still sets `receive_call` to 1. The same notification while the app is in front, or with the prefix later in the title, does not.